The player fragment imports `ContextCompat` under the alias `ContextServices`. This makes the audio-volume restore call hard to read and search for, and it is inconsistent with how the AndroidX helper is normally referenced. The import and its use should use the standard name, and behavior should stay the same.

Today the fragment imports androidx.core.content.ContextCompat under the alias ContextServices. The only place in these lines that uses it is the teardown path that restores the saved music volume. That code calls ContextServices.getSystemService with requireActivity() and AudioManager, then setStreamVolume on STREAM_MUSIC with savedVolume and flag 0. The alias hides which class is being called. Anyone grepping for ContextCompat usages misses this call, and readers have to go back to the import to see what it is. The fix is to drop the alias and refer to ContextCompat directly. I keep the import rather than reaching for requireActivity().getSystemService, so the call stays the same.

This is a pure rename, so the null-safe call stays. When the audio service is unavailable, the volume is still not restored, as the existing comment says. Release of twPlayerView afterwards is untouched. I still need to check the rest of the file for other uses of the ContextServices alias, because any leftover reference would no longer compile. Compiling the file is the real check here. A test would only confirm that teardown still sets STREAM_MUSIC back to the saved volume.